The local-data test class has one test that feeds a scale reading through the BLE receiver and then checks the stored weight record and BMI for the bound member. That makes a suite about local storage depend on the BLE receive path. The local-data tests should cover only local storage and queueing behaviour. The end-to-end scale scenario should not stay in this class.

Most tests in BasisLocalDataTest work directly against the local data object. They add members and bindings, store records, and inspect the upload queue. aScaleReadingReachesTheBoundMember is different. It builds a WeightData_A3 with a device id, date string, weight and user number. It then passes that reading to a new BleDataReceiver's onReceiveWeightData_A3. Only after that does it read the result back with getLastWeightRecordByMemberId and check weight 57.8 and BMI 20.0 for a 170 cm member. So the test depends on how the receiver matches the binding by deviceId and userNo, how it parses the date, and how it computes BMI. Any of those could break it for reasons that have nothing to do with local storage. I am taking the test out of this class rather than rewriting it, because it is about the BLE receiver, not local data. If that path needs coverage, it probably belongs with the receiver's own tests.

Once the test is gone, WeightData_A3 has no remaining use here, so its import goes too. PedometerData stays imported because the reading helper still uses it. The neighbouring weight test, with its queue communicationType check, stays as it is. I should confirm that nothing else in the class relied on the member "m1" or binding "b3" that this test set up.